When the applet starts, it reads the Lisp file named by its "rc" parameter, but the stream it opens is never closed, so the file handle leaks. It should be released whether evaluation succeeds or fails. Loading a file from Lisp with load has the same leak.

Right now init in SwingAppletEval wraps the openStream of the URL built from getCodeBase() and the "rc" parameter in an InputStreamReader and a PushbackReader sized 1024. It hands that reader straight to Eval.read and evaluates the result against panel.getEnv(). Nothing ever closes the reader. If the read succeeds, the handle stays open. If Eval.read or eval throws, the LError and generic Exception handlers print the problem and return, and the handle still stays open. The fix is to hold the reader in a local declared before the try, assigned inside it, and closed in a finally. The close goes inside its own try that ignores IOException, because a failed close after a failed load has nothing useful to report. The local has to start as null, since URL construction or openStream can throw before any reader exists.

I could use try-with-resources, but the two catch blocks already there keep their own behaviour, and an explicit finally is the smaller change. The load builtin in Builtins needs the same treatment. A test should check that after init the rc file is no longer held open, for example by scanning /proc/self/fd on Linux.